Every tabbed screen in the app, including MyPostActivity, the draft box, course management, the coach, shop and blog pages and the Miss Scuba screen, uses a pager adapter called ActivityFragmentAdapter. The name suggests it is tied to activities, but it is really a generic fragment-tab adapter. The wanted outcome is a name that says what the class does, used the same way everywhere, with no change in behaviour.

MyPostActivity keeps an ActivityFragmentAdapter field and builds it from getSupportFragmentManager() and its list of three fragments: posts, replies and comments. It then hands the adapter to the CustomPagerView and sets the offscreen page limit to the fragment count. Nothing in that use relates to "activities". The adapter just holds a fragment list for a tab pager. In ActivitiesManageActivity the name is actively misleading, because "activity" there means events. I'll rename the class to FragmentTabAdapter rather than subclass or alias it. Keeping the old name alongside the new one would leave two names for one thing.

The constructor signature stays the same, so each caller only needs its import and constructor call updated, plus its field type where it keeps one. The same edit has to be made in DiverPlayerDetailsActivity, CoachHomePageActivity, ShopHomePageActivity, DraftBoxActivity, CourseManageActivity, DiverBlogsDetailsActivity, ActivitiesManageActivity and MissScubaActivity. I still need to search for any other references, including XML and reflection. No new test is needed. A build plus a quick check that each tab screen still pages to the right fragment should be enough.